The difficulty confirmation from `wworldcreator settings <world> difficulty <level>` runs the word "world" into the world name, e.g. "Difficulty in the worldworld has been setted to hard". The PvP and autosave messages already read correctly. The difficulty message should include the missing space, and the test should check the full output exactly.

In `WorldCreateCmd`, each difficulty branch (peaceful, easy, normal, hard) sets the difficulty and then sends a message built as "Difficulty in the world" + worldname, with no separating space. The existing test in `settingsChangeTheWorld` only checks fragments: it asserts the output contains "...false\nDifficulty in the world" and ends with "has been setted to hard\n...". So it never looks at the part where the name gets glued on, and the bug passes. I'll add the space in all four branches, since they share the same concatenation. The wording "setted" stays as it is.

For the test, I'll replace the contains/endsWith pair with the `expect` helper and compare the full three-line output for the pvp, difficulty and autosave commands. That pins down the spacing and the line order. The state assertions on `world(0)` for pvp, difficulty and autoSave stay as they are. Only the hard branch runs here. The other three branches get the same fix, but no test covers them.